Saving an edit to an inverter in the editing dialog can crash the app when that inverter has never been loaded, because the plant database has no device row for it. Editing such an inverter should simply save the change to the inverter list. The plant database should be touched only when a matching device row exists.

Step 3 of the save flow in CustomDialogEditingInverter asks sqlPlantManager.retrieveTypeForDevice for the row matching savedDeviceName and the plant name. It calls moveToFirst only when the cursor is non-null and ignores the result. It then always calls updateDeviceFromPlant, reading deviceType and deviceID from the cursor, and then closes it. If the inverter was never loaded, the cursor is probably empty. moveToFirst returns false, and getString on an unpositioned cursor throws. A null cursor would throw on the getString call too.

My fix is to run the update only when the cursor is non-null and moveToFirst returns true. Skipping is correct because there is no stored row to update and no type or ID to copy. I still close the cursor whenever it is non-null, so an empty cursor gets released as well. The steps before this one, which refresh the inverter list, run as they do now. A test should cover three cases: editing an inverter that has no plant row saves without an exception and leaves the plant table unchanged, editing one that has a row updates its name, IP and port, and the existing type and ID are kept.